The playlist row's menu implements callbacks named for a different menu (edit, add to queue, cancel, remove, play). The dialog's action listener now uses one shared set of row actions, so this holder must match it. Otherwise the project won't compile, and Delete and Play All won't reach playlists.

The dialog now calls one action per tapped row: onAddToPlaylist, onDelete, onFavorite, onPlayAll, onSetRingtone and onShare. PlaylistViewHolder still overrides onEdit, addToQueue, onCancel, onRemove and onPlay, so those @Override methods no longer match the interface. I'll rename each one by what its body actually does, not by where it sits in the file. The remove body, which calls onPlaylistLongClick, drops the playlist at position and calls notifyDataSetChanged, becomes onDelete. The play body, which shows a toast for an empty playlist and dismisses either way, becomes onPlayAll. The empty edit, queue and cancel stubs become onFavorite, onAddToPlaylist and onSetRingtone. I'm not adding adapter shims that forward old names, because the album, artist, track and recent adapters all move to the same names.

For edge cases, MenuDialog dismisses itself only after set-ringtone and close. Every other action has to dismiss on its own, and the empty stubs do nothing. onShare probably still needs a look in this holder. Tests should check that Delete removes the right playlist and that Play All on an empty playlist shows the toast and closes the dialog.